Tapping a text label in the test harness fails when the label itself takes no clicks but a container around it does, such as a card or layout with a click listener. A real device passes the touch up to that container. The harness should do the same, so tests can tap visible text.

Right now the tap helper finds a view by its text in the current activity's decor view, or else in the dialog view. It then calls performClick on that view and, if that returns false, falls back to clickRow for list rows. A TextView sitting inside a clickable LinearLayout or card takes no clicks itself, and it is not in a list, so the tap is lost. On a device the touch would reach the nearest ancestor with a listener.

I want to walk up from the view through its parents and perform a click on the first one for which hasOnClickListeners is true. The walk stops when the parent is no longer a View, which means it has reached the view root. It also stops before an AdapterView. List rows do not get their clicks through an OnClickListener; the list routes them to its item listener. So row taps should still fall through to clickRow and not be caught here. This check runs after the view's own performClick and before clickRow.

A test should tap a label inside a clickable container and check that the container's listener fires. It should also check that a tap on a list row's text still reaches the item-click listener.